In the overdue-tasks auto-done flow, the local variable that holds each note being built is named `torbaModel`. The name is unclear and says nothing about what the object is. Readers should be able to tell at a glance that it is a note creation parameter, with no change in behaviour.

Inside the map over `datesNeedToBeSet` in `OverdueTasksActivity`, each date becomes a `CreateNoteParam`. The code sets its `plantId` from `plant.plantId`, sets its `noteType` from `careType.toAutoDoneNoteType()`, and sets its `notes` to the date's epoch seconds as a string, then returns it from the lambda. The local holding it is called `torbaModel`. That name is unclear, and "model" is misleading for something that is really a request parameter. The result is collected into `addPlantNoteParams`, so naming the element after its type reads naturally. I'll use `noteParam`.

This is a pure rename inside one lambda. The variable is local, so nothing else in the file or project refers to it, and the construction, field assignments, seconds conversion and return stay exactly as they are. No test should change. Existing coverage of the auto-done notes should still pass unchanged, with plant id, note type and truncated seconds string identical.